The Add and Favorites screens each build the same word-type spinner contents in their own code. This duplication means every change to the list or its look has to be made twice. Both screens should show identical type choices from one shared definition.

Right now Add's onCreate finds the Spinner and builds an ArrayAdapter from R.array.types, using R.layout.spinner_item for the closed view and android.R.layout.simple_spinner_dropdown_item for the dropdown. It then sets that adapter on the spinner. Favorites repeats the same four statements. Both activities only need a populated spinner, not the wiring itself. So I'm dropping the per-activity adapter code and the ArrayAdapter import, and letting the spinner be filled from one shared place. That is probably the layout or a shared spinner definition, and I still need to confirm it is in place so neither screen ends up with an empty spinner.

The edge cases are about behavior that must not drift. The closed item should keep the spinner_item styling, and the dropdown should keep its current look. Favorites imports AdapterView, probably for a selection listener, and that should still fire with the same positions. Add presumably reads the selected type when btnAdd is clicked, so the entries must stay in the same order as R.array.types. A test should check that both screens list the same types. It should also check that choosing a type in Favorites still filters, and that adding a word stores the type that was selected.